GPSTracker reads the device's last known position with its own copy of the provider logic, apart from the location helper the app already uses. The two can drift apart. It should take its one-time position from that existing helper, so every part of the app reports the same fix.

Right now the constructor gets the LocationManager and tries GPS_PROVIDER, then NETWORK_PROVIDER. It takes the first non-null getLastKnownLocation from an enabled provider and swallows SecurityException and IllegalArgumentException, so a missing permission or provider just leaves location null. The class javadoc promises this order. The TransformLocationMaps helper in the custumwigets package already gives a location for a context, so I want GPSTracker to call its getLocation() once and make the field final, not keep a second copy of the logic.

Before I switch, I still need to check that TransformLocationMaps keeps the same contract. It should prefer GPS over network, return null rather than throw when permission is denied or no provider has a fix, and not start listeners or updates as a side effect of being built. If it differs, the javadoc or the helper has to change. A test should pin down that GPS wins when both providers have a fix, that network is used when GPS has none, and that no permission or no fix gives a null location, not a crash.